The greeting-save launch in EditTextConfirmListener, like similar lifecycle-scoped launches elsewhere, goes through an opaque CoroutineBuilders.launch$default helper that takes a magic 0 and a bitmask 3. Coroutine starts should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, so they are clear and easy to maintain.

Right now the confirm handler trims the text and starts a SaveGreetingTask on the activity's lifecycleScope through CoroutineBuilders.launch$default, passing null for the context, 0 for the start mode and 3 as a defaults mask. That is hard to read: nothing says which arguments fall back to defaults or what 0 means. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are what the defaults resolve to, so behaviour should stay the same. The job still runs in the activity's lifecycle scope and is cancelled if the activity is destroyed.

The imports change with it. The CoroutineBuilders import goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same rewrite applies in the other launch sites, such as NobleTierLauncher, RoomClickHandler and CoinOrderLauncher. Where TaskScope is used as a type, it becomes LifecycleCoroutineScope. A test should confirm that confirming the dialog still saves the greeting, and that nothing is saved after the activity is destroyed.